The BFF widget models, including the payment-method GIAP widget, still extend the widget base class from app.bff.widget. That base class is moving to a different package. Every widget model needs to build against the relocated base class so the module compiles, and nothing else about the widgets should change.

BffPaymentMethodGiapWidget is a data class with uiContext, title and cta. It passes uiContext to WidgetBase from app.bff.widget and also implements WidgetMarker and Parcelable. The base class now lives in the ld package as BaseWidget. The fix is to change the import and the supertype call and leave everything else alone. The constructor parameters, the override of uiContext and the other interfaces all stay the same. A typealias at the old location would spare the edits, but it would keep the old path alive. A direct rename across all the widget models is cleaner. The sibling models need the same edit: the QR meta CTA, the USP item and list, the refreshable status and the subscription disclaimer.

The parcel layout must not move. The comment here warns that uiContext is written first, then title and cta, with no field tags. The reader depends on that order. I still need to check that BaseWidget takes uiContext the same way and declares the same abstract members as WidgetBase. A round-trip parcel test per widget should pin the read order and check that uiContext comes back equal.